The auth way callback methods are named like event handlers. onCheckResult actually sends this device's verification status to the server, and onCancel actually reloads the device's auth way info. Call sites read as if something were cancelled or a check had finished, which misleads readers. The methods should be named for what they do, with no change in behaviour.

In AuthWayPresenter, onCheckResult(status) builds params with the device's Android id, sends the status as 1 or 0 with type fixed at 1, and tells the view only on success. onCancel sends no status and fetches getAuthWayInfo for the device. Callers use these as commands, not as reactions to events. PrivacyVerifyHelper calls onCancel before verifying and SecuritySettingActivity calls it to load info, so the names hide the intent. I rename them to saveAuthStatus and loadAuthWayInfo and keep the bodies as they are.

The interface AuthResultCallback in AuthContracts has to change along with the presenter, including its doc comment, which still describes a finished check and a cancel path. The parameter there becomes status, to match. Every caller needs updating, in both the Java and the Kotlin activities and in PrivacyVerifyHelper. I also reword the presenter's doc comment so it no longer starts with "Cancelling". Nothing changes at runtime, so compiling all callers is the main check. An existing test would only need the new names.